The custom views read their XML attributes from a TypedArray with bare numeric indices such as 0, 1, 2 and 3. Those indices depend on the order in which the attributes happen to be declared in the styleable. If someone adds, removes or reorders an attribute, a view can silently read the wrong value, for example the corner radius as the fill mode. The same files also use cryptic local names like wXs and hYs, which make the scaling math hard to follow. Attribute reading should be robust to declaration order, and the code should be readable, with no change in behaviour.

In ConfigurableImageView.readAttributes, measureToTarget, fillMode, alignment and cornerRadius come from positions 1, 3, 0 and 2 of the TypedArray. The numbers encode an ordering assumption about the styleable that nothing checks. Android generates an index constant for each styleable attribute, named like ConfigurableImageView_fillMode. These constants follow the actual declaration, so using them removes the hidden coupling. I keep the defaults exactly as they are (false, 3, 1, 0) so that a view with no attributes set behaves the same. I assume the current numeric positions match the declared attributes, which I should confirm before swapping them, because that is what keeps this a pure refactor.

The fit computation in the same class uses wXs and hYs for the width and height ratios of imageSize to drawableSize. I rename them widthScale and heightScale and update the comment that uses them in its worked example. The condition that picks between them stays as it is: mode 3 takes the smaller ratio and mode 2 the larger. When the two ratios are equal, both branches give the same value anyway.

The same index problem appears in LockableViewPager, ResizableImageView, AspectRatioFrameLayout and ZoomImageView, so I fix them all together. In ZoomImageView, the matrix indices become Matrix.MTRANS_X and MTRANS_Y, and the pan variables get clearer names. I also tidy small leftovers nearby: an unused flag field, a discarded getContext call and a redundant getResources call. A test should inflate each view from XML with non-default attributes and check that every field gets its intended value. It should also check that the scale chosen for the 400x300 view and 800x400 drawable example is 0.5 in mode 3 and 0.75 in mode 2.